The feedback screens and the theme setting look up their strings through raw numeric resource IDs written directly in the code. These numbers are assigned by the build, so adding, removing or renaming any string can shift them. Then the feedback title, message author, status badges, closed notice, category labels or theme options quietly show the wrong text, or fail to resolve. We want every one of these lookups tied to its named string resource, so that the text on screen stays correct as the resource set changes, and readers can tell which string each call means.

Right now this class passes bare integers such as 2131689703, 2131689701 and 2131690218 to g3.a_2.M and stores them in local ints and boxed Integers. The lookups cover the author label in a feedback message (one value for the user, another for support), the screen titles, the three-way status badge, the closed notice, the category labels chosen in typeLabel, and the theme picker's system, light and dark options and its row label. None of these numbers says what it refers to. They only match today's generated resource table, so any change to the string set can move them without the compiler noticing.

The fix is to use the generated app.sysator.R.string fields in place of each literal. The compiler then checks every reference, and the build keeps it in step with the resource table. The alternative the code hints at, gathering the numbers into named constants in this class, still freezes values that the build owns. It would also need its own upkeep, so I am not doing that. Runtime lookup by name through getIdentifier would be slower and would lose the compile-time check.

The key point is to keep the mapping exact. Each literal has to become the field whose current value equals it, not the field whose name seems to fit best. Otherwise a screen changes its text without anyone meaning it to. So 2131689703 becomes feedback_you and 2131689700 feedback_support. The status badge maps 2131689697, 2131689695 and 2131689696 to open, answered and closed, in the order the ternary already uses. 2131690218 becomes theme_system in both places it appears, which keeps the comment saying the fallback label is the same resource as the "system" option accurate. In typeLabel the default stays feedback_category_other, and the hash-then-equals branches pick idea, problem and question as before. That method's control flow and its case-sensitive matching stay the same; only the values assigned change.

There are a few edge cases to check. typeLabel assigns labelRes through if-chains, not a switch. fallbackLabel, systemLabel and friends are plain int and Integer locals passed into w4.k_2 and a map. So none of these uses need the fields to be compile-time constants, which probably matters if R fields are ever non-final. I still need to confirm that no switch or annotation elsewhere depends on these IDs in a way that would.

The same literals appear in other classes. The "system" label in the locale picker, the overview and profile section headers, the lock screen title and unlock text, the biometric prompt title, and a couple of dialog texts all get the same treatment, so that no stale number survives in one place while another is converted. I should search the whole project for the remaining 21316… and 21316900… style literals and map each one by value. I should do this even where the resource name looks surprising for where it is used, because changing which string a screen shows is a separate decision from this one.

A test should pin down that each feedback status ("open", "answered", anything else) renders the matching status text. typeLabel should return the right label for "idea", "problem" and "question", and the "other" label for an unmatched or differently-cased type. The theme picker should show system, light and dark under their own labels. A check that each referenced name resolves to non-empty text in the default locale guards against a missing resource. Rebuilding after adding a dummy string should leave all of these passing, which is the failure the literals allowed.